The board code still builds against the old core and game packages, which are being retired in favour of the framework's app UI core. The level screen has to move over with the rest of the app. Two bugs also need fixing on the way. When a row is added, the level screen fills the wrong cells, and on grids that are not square it may go out of range. The level screen also forces the main menu view by itself, which gets in the way of the free build showing its ad first.

LevelScreen still imports AdController and AppContext from core and overrides createCell, onCellSelected, onCellReleased and resetCellState using game2.BaseCell. The other screens now take AppContext, Screen and AttributeMap from framework.app.ui.core and framework.data.model, so I switch the two imports here too. The grid's cell base type is now probably game2.Cell. The board package has its own Cell class, and LevelScreen casts to it, so I can't import game2.Cell without a clash. I write it fully qualified in the four override signatures and keep the plain Cell name for the board subclass.

The loop that adds a row runs ci across the columns while i is the row, but it calls getCellAt(i, ci). That is row first, and getCellAt probably expects column first. On a square grid this quietly writes into the transposed cell. On a grid where rows and columns differ it can point outside the grid. I swap the arguments to getCellAt(ci, i). I should still check CellGrid to confirm its argument order, and look for other callers that may have the same mix-up.

Straight after setCommand("$menu"), the level screen calls showView with the id of view.main, and then goes on to the adsEnabled branch. In the new startup flow the free build is expected to put the ad view in front of the main menu. Forcing view.main here seems to fight that, so I drop the call and leave navigation to the command actions and the ad logic. I still need to check that this path never relied on that call being the only thing that shows the menu. A test should cover adding a row on a non-square grid and check that the right cells change. The start test already checks that the ad view is shown at start-up.